Two REST service import paths fail today. A cloned ImportClientDataCommand loses the root path that was set on the original, so running the copy does not create the expected root path such as "http://127.0.0.1:8080/shop". Inferring types from a JSON example on a context that has no file yet fails with a NullPointerException. That is the case for a new service started from the New wizard, before anything is saved. Both should work. A copied command should behave like its original, and type inference should work before the first save. ImportTest should cover both cases.

In ImportClientDataCommand.clone, the copy is built with only the setClientObjectData overload that takes the client object, the APIObjectMatch, the combine-paths flag, the request name and the output type. The other overload, which takes a root path, sets its own fields, and the copy never receives them, so a clone of a command configured by root path runs without it. The simplest correct fix is to call both overloads on the new instance. Choosing one overload based on which fields happen to be set would guess at how the command is used. I should still check that calling the APIObjectMatch form with a null match does no harm before the root-path form is called.

In RESTServiceContext, computeTypes builds a JDTNameHandler from getFile().getProject(). An unsaved context has no file, so this throws. The fix is to pass the project only when a file exists and let the handler fall back to a workspace Java project. That fallback needs verifying in JDTNameHandler itself. There are nearby null risks worth closing in the same pass. getAccessibleFile dereferences a root that can be null, and the OWSM agent lookup assumes a URL connection exists. In addition, dispose leaves profilesObject undisposed, and a connection context that fails to set up should be disposed rather than left behind.

The tests should pin down both behaviours. In the existing getOrders import, running a clone should still produce the root path "http://127.0.0.1:8080/shop" as the first path. For the unsaved case, a context created through DTRTUtil.createContext on "unsaved.xmi" and initialized with null should infer an "Order" instance type from the ORDER JSON, and then be disposed.